NativeMemoryInfo fetches the total and free memory figures through a reflective call that lives on LauncherAppInfo, an app-model class. This makes a low-level hardware helper depend on launcher internals. The memory queries should go through the shared reflection helper instead, with the same results and the same failure handling.

Today NativeMemoryInfo reflects on Process.class for the hidden getTotalMemory and getFreeMemory methods through LauncherAppInfo.invokeMethod. A memory-info class has no reason to know about launcher app entries. Other utilities, such as the new LauncherUtils and Utilities and MiuiWindowManagerUtils, already call com.mi.android.globallaunches.commonlib.util.ReflectUtils for exactly this kind of call. So I am switching both call sites to ReflectUtils.invokeMethod with the same arguments: the class, the method name, null parameter types and an empty argument array. The surrounding try/catch, the cast to Long and the warning logs all stay as they are.

One edge case needs a look. If ReflectUtils.invokeMethod returns null on failure instead of throwing, the unboxing cast throws a NullPointerException, and the catch still swallows it. In that case sTotalMemory stays 0 and free stays 0, which is the same fallback as before. I still need to check that the import is added and whether other callers of LauncherAppInfo.invokeMethod remain. A test should confirm that a reflection failure leaves these values at 0 and does not crash.